ProfileRemovalHandler still implements the opaque interface q54 and checks its constructor arguments through ym8.f. Neither name says what it is. The class should implement the real kotlinx coroutines scope type and use the standard Kotlin null-check helper, matching the rest of the codebase, so it stays readable and type-compatible.

Right now the class implements q54 and calls ym8.f on dispatchers and profileRemovedDispatcher in the constructor. Nearby code is already being moved onto real Kotlin types. StatusCallback changes its q54 fields and parameters to CoroutineScope. Other files import kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. So q54 is the coroutine scope interface, and ym8.f is the argument null check. Leaving this class on the old names would make it the odd one out. It could also mismatch wherever a CoroutineScope is expected, for example passing the handler to dn4 launch helpers.

I'll switch the implemented interface to CoroutineScope and import it. I'll replace the ym8.f calls with Intrinsics.f. The fields typed tk3 and a54, the tx9 local, and the null-dispatcher comment stay as they are. Intrinsics is referenced without an import here, so I probably need to confirm it resolves within the package. A test should check that the constructor still rejects null arguments, with the same parameter names in the message, and that the handler is accepted where a CoroutineScope is expected.